The binding classes and adapters reach for several different homemade "ActivityBinding", "ViewFinder" and "KotlinNullChecks" types, each imported from a different package. A binding can't be handed to code that expects another package's interface. We want one shared binding contract, the AndroidX ViewBinding interface, plus one canonical location for the view-finding and null-check helpers, so bindings, view holders and base activities interoperate.

NewChapterAdapter2 currently imports ActivityBinding from bindingbase, KotlinNullChecks from checks and ViewFinder from support. The binding classes like CardImageBinding implement uibinding.ActivityBinding, and HiltViewBindingActivity bounds its type parameter on viewbinding.ActivityBinding. So the same concept exists under several names. The view holder stores a binding typed as one of these and casts it to CardImageBinding in its constructor. Whether that compiles and matches depends on which ActivityBinding each side means. The cause is scattered duplicates, not a logic error. I'll standardise on androidx.viewbinding.ViewBinding, since every binding class already has a root view. I'll also point the helpers at app.checks.KotlinNullChecks and app.util.ViewFinder. Keeping one of the homemade interfaces and adapting the rest would keep a parallel type alive. In the Kotlin file that imports app.model.ActivityBinding, an import alias keeps the local name without touching its uses.

In this adapter, NewChapterViewHolder's field and constructor parameter become ViewBinding. So does the local in onBindViewHolder, and the comment is reworded to match. The cast to CardImageBinding still throws ClassCastException for any other binding, and the instanceof check in binding stays as it is. Every binding class, base activity and adapter has to move together, and the other adapters get the same import fixes. A test should pin that a CardImageBinding passed to NewChapterViewHolder exposes its root, and that binding a non-null item goes through the CardImageBinding branch.